When platform icons are turned off, the developer badge in the chat history screen is drawn slightly off the blank space kept for it after the "[YouTube]" or "[Twitch]" prefix. It should sit centred in that gap, exactly as it does in icon mode.

When the history screen draws a developer's badge, it rebuilds the line's prefix to measure where the badge goes. It takes the platform text, appends " | ", and measures that width with the font. In icon mode the platform text is three spaces. In text mode it is "[Twitch]" or "[YouTube]" with no trailing space. The cached line, as the history test's expected "[Twitch] {#FFFFFF} | " suggests, probably puts a space after the bracket. So the measured prefix is one space narrower than the rendered one, and the badge is pushed left of the spaces reserved for it. The comment next to the code already says the two prefixes must match.

The smallest fix is to add the trailing space to both text labels here. That makes the measured string the same as the cached one, and I leave the icon-mode string as it is. A cleaner option would be to share one prefix builder with updateMessageCache, and I should check whether that method has other callers before refactoring. The test should pin down the badge's position in text mode for a YouTube developer, and also check that the icon-mode positions do not change.